The `comn.ext` helpers are being consolidated, and `unwrapData` is being retired in favour of `unwrapRoot`. Call sites such as cancelling a comment praise still use `unwrapData`. They need to move to the surviving helper so the app keeps compiling and unwraps responses the same way everywhere.

Right now `cancelPraiseCommentLambda` calls `postService.cancelCommentPraise` with a `CommentIdForm`. It then passes the result to `unwrapData` in its plain-function form and throws the value away. The call is only there for its checking effect: an error should stop the function before `hasPraise` is set to false. Elsewhere in the project, `unwrapData` is going away. Other callers already use `unwrapRoot` as an extension, for example `FamilyPagerViewModel`. Keeping two names for the same job is confusing, and this file's import would break.

I'll switch the import and write `root.unwrapRoot()`. That matches the receiver style used in the neighbouring delete-comment and post-comment lambdas. The ordering has to stay the same: unwrap first, then mutate `commentItem`. That way a failed call still leaves the praise state untouched. The other `dynamic_square` lambdas, the live-room actions and the message actions need the same swap. A test should check that an error response throws before `hasPraise` changes, and that a success response clears it.